The image cache insert adapter still builds on the project's own insert adapter and statement types, while the rest of the cache layer is moving to Room. It should use Room's insertion adapter and SQLite statement types so the DAO can hand it to Room's coroutine execution.

Right now ImageCacheInsertAdapter extends the in-house InsertAdapter. Its bind method takes a SqlStatement and casts the object to ImageCacheModel. The binding order matters: key is parameter 3, width ends at 7, and the five flags take 8 to 12. ImageCacheDaoImpl is becoming a Room-backed DAO that holds a RoomDatabase and runs inserts through CoroutinesRoom.execute. The favorite and category adapters and the delete callables are moving to Room types and kotlin.Unit in the same way. An adapter still typed against the old base would not fit.

I'll keep the class shape and only swap the base class to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement. The constructor still passes AppDatabases to super, and the binding logic and parameter positions stay exactly as they are, so stored rows don't change. That is less risky than rewriting the adapter or letting Room generate one. Whether the parts not in front of me override another method that needs its signature adjusted still needs a look. A test should insert an ImageCacheModel, including one with null string fields, read it back through queryByKey, and check that every column, especially key, width and the flags, lands in the right place.